The replay detail screen no longer builds against the current shared libraries. The DAO accessor it uses has been replaced. The input-callback, date-utility and route annotation classes now live in different packages. The route annotation now takes its path as an array. The title-bar helper method has been renamed. The replay department type is now exposed as a Kotlin property. The screen should compile and behave exactly as before: same route path, same title, same tab, search and filter behaviour, and the same save-time stamp on exit. It should also match the other offline-check activities being moved over at the same time.

Today this activity pulls its DAOs through EntityManager.getInstance(). The deptType getter, obtainTaskModelDao and finish() all go through it. It imports InputCallback, DateUtils and Route from packages that the other offline-check screens are also abandoning. It registers itself with a plain string path, and it sets its title through TitleBarUtils.setupTitleBar. The sibling activities are moving to DaoProvider from offlinecheck and to the Route annotation under annotations with an array-valued path. They also move to applyTitleBar. So this file has to follow or it won't compile.

The change is a mechanical retargeting, not a rewrite. I swap every EntityManager.getInstance() call for DaoProvider.getInstance() and keep the same documentDao and taskModelDao properties. I point the imports at inputdialog.InputCallback, comment.api.DateUtils and annotations.Route. The route value becomes ["offlinereplaydetail"], which is the same single path, only wrapped the way the new annotation expects. In deptType, the replay dept detail now exposes typeFlag as a property, so I read it directly instead of calling getTypeFlag(). The safe-call chain and the `?: ""` fallback stay as they are, and so does the "门店" default when no document row exists.

One thing to be careful about is DateUtils. One sibling screen imports it from app.money and the others from comment.api. I go with comment.api here, but I still need to check that its formatting methods match what this screen calls. Nothing else should shift. finish() still takes the first document row, sets the replay save time from getCurDate() and writes it back through insertOrReplace. It does this on every exit and skips the write when the table is empty. I'll keep the duplicate DAO fetch in finish() as it is rather than tidy it up here. The aim is to change names, not behaviour.

Other screens and the navigation callers probably rely on the "offlinereplaydetail" path, so the string itself must not change. A test should open the screen by that route and check that the title reads "复盘详情". It should confirm that deptType returns the stored typeFlag, or "" when the flag is null, and "门店" when no document exists. It should also confirm that backing out updates replaySaveTime on the first document row.